The grid-tap test in the Hindi keypad jobs tests puts the canvas into grid mode by setting inputMode directly on the host. That skips the real path a user takes, so the test can pass even when choosing a mode from the menu does not show the grid. The test should reach grid mode the way a user does.

Right now the test fills keyLabels with 80 characters starting at 0x4E00. It then sets canvas.keyLabels and canvas.inputMode = true together in one onHost block, and taps the cell in row 2, column 3 of the 10x8 map. Forcing inputMode tests how paint and pointerPressed handle the grid. It does not test how the grid comes to be shown. I want the test to open the mode menu through the "modeMenuCommand" command and pick the first entry in "modeList", which is ModeA, the mode that shows the grid. Only after that does it replace keyLabels on the host. The order matters. If choosing the mode resets or reloads keyLabels, setting the map first would lose it.

The tap coordinates do not change. Top is 26 on screens 208 px or shorter, and otherwise (height − 172)/2 + 33. The tap lands at originX + 48 + 8, top + 32 + 8. It is worth checking that ModeA leaves originX and the grid layout as they were when inputMode was forced. Separately, the script keypad modes test loses its own grid-tap test and its reflective tap helper, so this test becomes the one that pins a tap on a drawn cell.